The WhatsApp screen's events only accept parameter maps whose values are all non-null. Callers that build request parameters with optional fields, or that hand over maps typed as nullable, cannot dispatch these events without awkward copying or casting. Every parameter-carrying event should accept a read-only map whose values may be null, and those values should reach the requests unchanged. The view model must keep behaving as before on success. When a call fails, it should not crash and should send the same effects with empty data. Java callers of the launch helpers should keep compiling.

Right now each parameter-carrying event in `WhatsAppContract.Event` declares `paramsMap` as `MutableMap<String, Any>`. `handleEvent` passes that map straight into private handlers such as `locationReplyMsgList`, `getChangeDetailList` and `deleteMessage`, and all of them take `MutableMap<String, Any>`. Some of those handlers then widen the map again with `toMutableMap<String, Any?>()` before calling the repository. The requests already accept nullable values. Only the event boundary insists on non-null values, and that rule is what blocks callers with optional fields.

I'm widening the event properties to `Map<String, Any?>`, read-only with nullable values. That is the loosest type a sender can reasonably supply. I'm keeping the handler signatures as they are, because many handlers share that shape and changing each one would spread the change across the file for no gain. Instead I'll add one small private extension in the view model that makes a mutable copy and casts it to `MutableMap<String, Any>`. I'll mark it `@Suppress("UNCHECKED_CAST")` and add a comment saying the nulls are passed through on purpose. Generics are erased at runtime, so the cast never fails. Null values simply travel on to the repository, which is where they were headed anyway. `GetWaUserSubordinates` keeps passing `event.paramsMap` directly, and I'll check that its declared type still matches `getWaUserSubordinates`.

The copy is taken when the event is handled, not when it is built. The contract's note still holds: the event keeps the sender's map by reference, so changes made before handling are visible. After handling, the handler works on its own copy, so later changes by the sender don't reach a request that is already running. I think that is the more predictable behaviour.

The repository calls for `getChangeDetailList`, `deleteMessage` and `getGroupParticipantList` now go through `.success()`, which probably gives the success value or null. `getChangeDetailList` still always sends `ResultChangeDetailList`. On failure it now carries null data and `false`, using `success?.isSuccess() == true`, so it no longer touches a missing result. `deleteMessage` sends `ResultDeleteMessage` only when there is a success value, just as it used to emit only on `isSuccess()`. `getGroupParticipantList` always sends its effect, with null data when the call fails. In `contactWaAccountList` I'm typing the local `ArrayMap` as `MutableMap<String, Any>`. The Gson round trip still uses `maps.javaClass`, so the runtime class it deserialises into stays the same.

A few things elsewhere need to change to match. Every sender of these events has to compile against the new parameter type. The profile merge helper gets the same `MutableMap` typing for its `ArrayMap`. In the IM message entity, `getFromNick` and `getUuid` should return `String?`, because `fromWaAccount` and `messageId` can be null. The `GsonToMaps` call there needs an explicit `Any?` type argument. The launch helpers are `Activity` and `Context` extensions, so Java callers get top-level wrappers with distinct `@JvmName`s so that their call sites keep resolving. I still need to look through the callers that aren't Kotlin.

Tests should cover several cases. An event built from a map containing a null value should pass that key and its null to the repository. Mutating the sender's map after the event has been handled should not change what the request receives. When `getChangeDetailList` fails, it should send an effect with null data and `false`. When `deleteMessage` fails, it should send no effect. When `getGroupParticipantList` fails, it should send an effect with null data. On the success path, every handler should produce the same effects as before.